The referral API interface has no ready way for callers to get a working instance. Each caller has to build its own Retrofit client, which risks a wrong base URL or a different HTTP client. Referral calls should go through one shared instance that uses the app's configured backend URL and the shared logging HTTP client, as other services are moving to.

Today ReferralApi only declares createReferral, a suspend POST that takes a path apiVersion and a NewReferralBody and returns Response<ResponseBody>. Nothing in this file wires it to a base URL or an OkHttp client, so whoever uses it probably builds its own Retrofit. Elsewhere, the same move is under way: HomeService, HermesClient and the account factory stop hardcoding hosts and read R.string.wl_core_backend_url, and HomeService and the account factory use HttpLogging.httpClient.value. I want referral to match that.

I'll add a lazy service in a companion object on the interface. It builds through Logger2.retrofitBuilder with the backend URL string from BaseApplication.instance, adds a Gson converter, and uses the shared client. Lazy init matters because BaseApplication.instance has to exist before the string resource can be read. The Gson converter keeps NewReferralBody serialization working. Any existing call sites that build their own Retrofit for ReferralApi still need a look and probably should switch to ReferralApi.service. A test should check that the service resolves against the configured backend URL and that a referral POST goes through with a Gson-encoded body.